RecipesFragment no longer compiles. It still imports and loops over `recipes.RecipeData`, but the rest of the app now uses `app.recipes.Recipe` for the recipe model. The saved-recipes lookup needs to work against the current model so the fragment builds and keeps showing saved recipes.

RecipesFragment walks `allRecipes` to find the entry whose `number` equals each saved `neededId`. It stops at the first match and quietly skips IDs that have no match. For each hit it builds a HashMap holding `title` and other fields. The loop variable is typed as `recipes.RecipeData`, which comes from a separate import. Other files now use `app.recipes.Recipe`: RecipeCategoryFragment and the renamed LegacyRecipeActivity, for example. So this fragment is probably the odd one out, and its type no longer matches what `allRecipes` holds.

The smallest fix is to swap the import to `app.recipes.Recipe` and retype the loop variable. Dropping the explicit type and letting inference handle it would also work, but keeping it makes the model dependency visible. I still need to check that `Recipe` exposes `number`, `title` and every other field the map reads. A test should pin down matching by `number`, first-match behaviour, and silent skipping of IDs that are not found.